The horizontal scroll view's item-click listener is typed as CountdownThread, which is unrelated to item selection. Clicking an enabled child should report its index to a proper selection-listener type, so hosts can subscribe without depending on a countdown class.

At present BlossomHScrollView keeps its click callback in a field of type CountdownThread, and setItemClickListener takes that type. In onClick it checks for a listener, an adapter, a non-null view, and that adapter.isEnabled(view.getId()). If all hold, it calls onItemClick with the view's id, which is the item position. The field's type has nothing to do with item clicks. Callers have to hand a countdown object to a scroll view, and the callback name does not match what it does. The implements clause names a bare OnClickListener. Writing View.OnClickListener makes it clear which interface is meant, now that several listener types are in play.

I'll type the field and setter as OnIndexSelectedListener and call onIndexSelected(view.getId()). The pager already uses that interface through setOnIndexSelectedListener, so both widgets report a selected index the same way. I won't add a second, scroll-view-only interface. The null and isEnabled guards stay as they are. Anyone calling setItemClickListener still needs a look to make sure they pass an OnIndexSelectedListener. A test should click an enabled child and check that its id arrives at onIndexSelected. It should also check that a disabled child, or a missing adapter, reports nothing.